The code that parses the queue manager name into user, password, host and port copies strings with `new String(...)` before assigning them. Java strings are immutable, so these copies only add allocations and noise. The same habit also appears around error messages in the client classes. The parsing should assign the existing strings directly and keep behaving exactly as it does now.

In GalriRo_2 the constructor sets szRemoteIP to a freshly built "127.0.0.1". It copies szQueueManagerName into szStrTemp, or uses an empty string when the name is null. When it splits out the user, password and address parts, the no-colon branches wrap szTempUserName, szTempIP and szTemp in `new String`. Nothing in these lines compares the copies by reference. They are read with lastIndexOf, indexOf and substring, or stored in fields. So the copy buys nothing, and assigning the literal or the existing reference gives the same values.

I keep the null check on szQueueManagerName. Assigning "" still makes lastIndexOf("@") safe. I leave the control flow and the port parse as they are; the existing comment already says a bad port produces NumberFormatException. Alongside this, CFMQInterface drops the same redundant wrappers around error messages while its codes move to CErrorNO constants. Any tests should pin down that user, password, IP and port come out the same for inputs with and without "@", with and without ":", and for a null name.